Several names in the order book describe the opposite of what the code does, and they mislead anyone who reads or calls it. The "unmatched" count actually goes up with every match and starts again from zero each round. The "cancelled" list holds the non-primary orders that pending orders are matched against, not orders that were cancelled. The method that "resets the sequence" also runs the round's matching. I want names and comments that say what really happens, with exactly the same behaviour. The public accessors for this counter and list get new names too.

Here is what the book does today. Each match order that gets through increments both `matchedCount` and `unmatchedCount` together. The only difference between them is that `resetSequence` sets `unmatchedCount` back to 0. After that it walks the pending list with a `LevelVisitor`, which pairs every pending order with each entry in `cancelled`. `route` puts primary nodes into `pending` and everything else into `cancelled`. Once matching is done, both lists are cleared.

So `unmatchedCount` is really the number of matches in the current round. `cancelled` is really the set of orders that pending orders are matched against. `resetSequence` really runs a matching round. The comments repeat these wrong names and make things worse. One comment says matching runs "before ab is called on them", and I can't tell what "ab" refers to. The progress comment in `OrderMatcher` talks about "while unmatched orders remain", but the condition actually checks the round counter. These names already mislead a reader about how `maxWidth` caps queuing per round, and about the `level` check in `OrderMatcher`.

I'll rename them for what they do: `roundMatchedCount` with matching getter and setter, `opposing` for the list, and `matchRound` for the method. I'll rewrite the comments to match. I considered keeping the old names and only adding explanatory comments. I rejected that because the getters are public, so callers would keep reading a name that says the reverse of the truth. I'm not changing behaviour at all. That means no merging of the two counters and no change to where the reset happens, even though the two counters move in lockstep between resets. Any semantic change belongs in its own piece of work.

Every caller has to change with this. `LevelVisitor.visit` iterates the list through `getCancelled`. `OrderMatcher` reads `getUnmatchedCount` twice: once in the `<= level` / `interactsWith` combine check, and once in the progress condition. That progress condition uses a non-short-circuit `&` and fires at a multiple of 1000 matches only while the round count is above 0, so never at 0. I'll keep that expression exactly as it is apart from the accessor name. Anything else in the project that calls the old getters probably still needs a look, since those getters are public and will break at compile time.

Some spots need care. The queuing guard compares the round counter with `< maxWidth`, and `OrderMatcher` compares it with `<= level`. Both comparisons have to stay exactly as they are. The reset must still happen before the visitor walks pending, and the two `clear` calls must still follow `matchRound`, so each run starts with empty lists. The `setRoundMatchedCount` setter stays private, as the current setter is.

A test should show that nothing observable changes. It should check that a primary node ends up in pending and a non-primary one in the opposing list. It should check that match orders stop being queued once the round count reaches `maxWidth` or the total reaches `maxDepth`. It should check that the round count drops to zero when a round begins while `getMatchedCount` keeps growing. It should check that both lists are empty after a run. And it should check that progress reporting still fires on the same matches as before.